The shift handover upload reports the wrong open time: it sends the last order's sale date instead of the first order's. The uploaded open time should match the printed handover sheet, which starts at the first order's time. Otherwise backend records disagree with the paper records.

In CheckOutActivity, the handover upload sets open_date from orders.get(orders.size()-1).getSale_date(). That is the last order of the shift. close_date is formatted from the current time. The existing comment admits this differs from the printed sheet, which spans the first to the last order's startTime. So the backend gets a shift window that starts at the final sale, and a shift with several orders looks nearly empty of time. I'll read open_date from orders.get(0) instead, the same end the invoice range already uses for its start, and leave close_date as now. I'll also rewrite the comment to say the upload now matches the sheet.

The fix assumes orders is non-empty and ordered oldest first. The old code already indexed into the list, so emptiness is probably handled upstream, but that still needs a look. In the test, two sales in one shift would likely share a timestamp, which would hide the bug. So ReportShiftTest should advance the main looper by a second between the two sells. It should then assert that the second handover's open_date equals the sale date of the first, kept sale.